Both live screens, the one a viewer watches and the one a host streams from, register a receiver for network-connectivity changes when they start and never unregister it. After the screen is closed and destroyed, its receiver is still registered with the application. That leaks the closed activity, and stale receivers can still react to network changes for a screen that no longer exists. Each screen should stop listening to the network once it is destroyed, and the existing live-flow tests should confirm that closing either screen leaves no connectivity receiver of that screen behind.

Today ActionsWatchingLiveActivity calls registerReceiver(NetworkChangeReceiver(), filter), and ActionsLiveStreamingActivity calls registerReceiver(NetworkReceiver(), intentFilter). Both filters are for ConnectivityManager.CONNECTIVITY_ACTION. Each call creates a fresh receiver and keeps no reference to it, so onDestroy has nothing it could pass to unregisterReceiver. The watching screen's onDestroy releases the player, cancels likeTimer and disconnects MQTT, but leaves the receiver alone. The streaming screen's teardown cancels startTimer and disconnects receiveManager, and it has the same gap.

The fix is to hold one receiver per activity in a private val networkReceiver and register that instance. Then unregisterReceiver(networkReceiver) goes into the existing destroy path beside the other cleanup. I prefer pairing register in creation with unregister in destroy over moving the pair to onResume/onPause, because the screen probably wants network-loss notices even while it is partly obscured, for example behind a comment dialog. Wrapping the existing register call is the smallest change. One edge case: unregisterReceiver throws if the receiver was never registered. That only matters if onDestroy can run without registerNetworkReceiver having run first, and I still need to check where that call sits in each activity's setup.

For the test, Robolectric's shadow application can list the receivers that would get a CONNECTIVITY_ACTION intent. A small helper, listensToTheNetwork, checks whether any of them is an instance of a given receiver class. The watch() helper currently throws away its ActivityController, so the leave-room test cannot destroy the activity. I will store the controller in a watching field, which means watch() can no longer be static. After the viewer taps ivClose and leaves the room, the test drives pause, stop and destroy, then asserts that no NetworkChangeReceiver is left.

The host test already destroys its controller at the end. There I only add the matching assertion for ActionsLiveStreamingActivity.NetworkReceiver. Both receiver classes are referenced from the test, so they need to be reachable as nested classes.